Today the app shelf ("moreApps") and house ads only work when the game has put its own index.html into the SDK's cache folders under ttpsdk/appShelf and ttpsdk/houseAds. A game that does not ship those pages gets nothing to show, and our example game run has to write a fake page into the cache before it starts. The SDK should supply these pages itself, filling them in when they are missing and leaving any page already there alone. That way every integrating game works out of the box, and tests stop having to fake files.

Right now the example game run writes an "<html>more apps</html>" page into the external cache under ttpsdk/appShelf before it builds ExampleGameActivity. It relies on RuntimeEnvironment, File and Files for that, because the SDK finds nothing there unless the game has shipped it. The AppShelfTest and BannersTest do the same for appShelf and houseAds. The root cause is that the page is treated as something the game must deliver, when it belongs to the SDK. The fix is for the SDK to ship these pages as assets and copy each one to its cache path only when no file is there yet. I am putting that into PublishingSDKFileUtils as copyAssetIfMissing, reusing isFileExist and saveStringToFile.

I'm choosing copy-if-missing over always overwriting. A game or a downloaded update may already have put its own page in place, and it must not be clobbered. The edge cases: if the asset can't be opened, the method logs and returns false rather than throwing. If a file is present, it returns true without reading the asset at all. In the same spirit, getStringFromFile now goes through a byte-reading helper that closes its stream. The old version left the FileInputStream open. The callers in the app shelf and house ads setup, probably around their cache initialisation, still need a look to make sure the copy happens before location loading checks for readiness.

In this example run I drop the cache seeding and its imports. After "moreApps" is shown and the loop has run, I walk the children of content.getRootView() and print the last loaded URL of any WebView found directly there. That proves the page the SDK supplied is what ends up over the game. The unit tests should pin down a few things: that index.html exists in houseAds after start, and that the shelf WebView loads file://…/ttpsdk/appShelf/index.html?width=… without any page written by the test. Ideally they also check that an existing file is left untouched.